The login screen's "forgot password" text and the photo picker are not covered by the account tests, so breakage in either goes unnoticed. Tapping "forgot password" should open a page whose "url" extra is the project's password-reset address. Choosing a photo in the picker should close it with RESULT_OK and return that photo's file path as "imageUrl". The existing check that a wrong password shows "手机号或密码错误" and leaves nobody logged in must keep working. It should also be clear that a later correct login on the same screen still opens the main screen.

The phone-login test builds a LoginActivity, submits a phone number with an empty password, and expects the "请填写密码" toast with no loading dialog. It then types "123456", expects MainActivity to start, and checks that user "2" is the current user and is stored in Prefs under "user". A separate test builds its own LoginActivity, submits "wrong", waits for the "手机号或密码错误" toast and asserts there is no current user. Nothing covers the "forgot password" text (R.id.forgot_pwd_tv) or PhotoActivity.

For the forgot-password link I want a named reset address in ApiConstants, and a click that starts an activity with that address in the "url" extra. The other changed files need a look to confirm the constant and the click handler exist and match. Comparing the extra against the constant, not a literal, keeps the test valid if the address changes. I put this check at the start of the phone-login test instead of in its own test, because that test already builds a LoginActivity. There is an ordering issue. The click queues a started intent, and `shadowOf(login).getNextStartedActivity()` consumes it. If I skipped that call, `awaitStarted(login)` later might see the reset page instead of MainActivity. So the reset check must come before any login attempt.

I also fold the wrong-password case into the same flow, between the empty-password check and the correct login. This keeps what the old test checked: the toast through `awaitToast` and a null `LiveApplication.getCurrentUser()`. It also proves something new: a rejected attempt leaves the screen able to log in on the next try. Typing into user_pwd replaces the field's text, so "123456" is probably not appended to "wrong". If `type` appends instead, it needs a look. The separate wrong-password test then goes away, since it would only repeat the check.

For the picker, I insert one image row with DISPLAY_NAME "a.jpg" and MIME_TYPE "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Then I build PhotoActivity and idle the main looper, because the photo list probably loads asynchronously and posts back. After that I click the view holder at adapter position 0 of the RecyclerView with id photo_grid. PhotoActivity needs a grid with that id, and tapping a cell must set a result. That is something else to check in the other changed files.

The weak spot is the view holder. `findViewHolderForAdapterPosition(0)` returns null if no layout pass has run since the data arrived. In that case the test would fail with a NullPointerException rather than a clear assertion message, and I may need an extra layout or looper idle. The returned path is also not fully predictable. The stored data path probably contains a Pictures directory and may add a suffix to the file name. So I match it against the pattern ".*/Pictures/a.*\\.jpg" instead of an exact string, which still ties the result to the row I inserted.

The assertions should pin down three things. The reset page receives exactly the configured address. A wrong password yields the server's message and no logged-in user, and a correct password afterwards opens MainActivity and persists user "2". The picker finishes with Activity.RESULT_OK and an "imageUrl" pointing at the tapped photo. The new imports (ContentValues, MediaStore, RecyclerView, ApiConstants, RuntimeEnvironment) support exactly these checks.